The paged result class for college enrollment plans (AspireEnrollMDetailResult) marks its JSON keys and nullability with unclear short-named annotations. A reader cannot tell from them what they mean, and tooling cannot read them. The class should say plainly which JSON key each field maps to and that the plan list may be null. Behaviour must stay the same, and the class should match the other paged result classes.

Today each field carries an annotation from `t6.c_2` with the JSON key ("current_page", "total", "total_page", "list"). The list field, its getter and the setter parameter also carry `zg.e_2`. From the class comment and the way they are used, these are probably a serialized-name marker and a nullable marker, but the names say nothing. I will replace them with Gson's `SerializedName` and JetBrains' `Nullable`, which say what they mean and which IDEs and Kotlin callers understand. I am not adding an adapter or renaming fields. The key strings stay exactly as they are, so "total" still fills `listCount` and the primitive ints still read 0 when their key is missing.

The same swap has to happen in the sibling result classes: the major and college plan results, news, score line, invite user and withdraw records, plus any other users of `c_2` and `e_2`. I still need to check that Gson and the JetBrains annotations are on the classpath. A test should parse a sample JSON page into this class. It should assert that the paging values arrive, that "total" lands in `listCount`, and that a missing "list" gives a null `planList`.